The app has no way to keep a language the user picks: the current locale always comes from a saved value nobody can set, or falls back to the system locale. Users need to choose a language for the app, or return to following the system. The choice must persist, apply to screens opened afterwards, and notify anyone listening for language changes.

Right now LocaleUtil.getCurrentLocale reads the stored language tag through savedLanguage(application) and falls back to systemLocale. LocaleUtil has a KEY_LANGUAGE entry in its PREFERENCE store and a listener with onAppLanguageChanged, but nothing in it writes that entry. A new language screen needs a single call that stores a Locale or clears the entry, so that the selection is stored in one place. I will store locale.toLanguageTag(), because getCurrentLocale parses the entry with Locale.forLanguageTag. Passing null removes the key instead of storing an empty string, so the existing fallback to systemLocale takes over again.

I read the old locale before the write and the new one after it. The listener then gets real before and after values, including the case where "system" resolves to a different locale. I use commit rather than apply. The caller recreates every activity right away, and wrapContext probably rereads the preference at that point, so the value must already be on disk. Recreating the open screens stays with the caller. A test should check that saving then getCurrentLocale round-trips the tag, that null brings back the system locale, and that the listener gets the correct old and new values.